Request codes in the messaging view are bare integers such as 1093 for the "find my tasks" call. The same kind of magic numbers appear across login, registration, team selection and voice-call screens. Nobody can tell from a number what it means. Nothing stops two screens' requests from accidentally sharing a value. The ask is to refer to the task-module request by a shared, named request tag in both the call site and the response handler, so its meaning is readable and the value lives in one place.

Today MsgOrdinaryView.findMyTasks passes the literal 1093 to GroupChatManager.findMyTasks. onNext has a matching `case 1093` that casts the result to a list of FindMyTask.DataBean and keeps the first entry's SubSysModuleList. The Javadoc on subSysModuleList and the comment above the switch both name "1093". The pairing between sender and handler is held together only by the repeated number. If someone edits one side, the response silently falls through the switch.

I'll use the project's RequestTag constants holder. The other screens now use it too, with names like USER_LOGIN, IS_COM_ADMIN and GET_GROUPCHAT_USER. Here I reference a FIND_MY_TASK entry at both ends. Because the value is used as a switch label, the constant must be a compile-time constant, a static final int. It must also keep the value 1093 or at least not collide with the other case labels in this switch (11, 12, 32, 33, 57, 58 and so on). Otherwise the switch won't compile, or it will route the wrong response. I'm deliberately not converting 32, 33, 57 and 58 in this pass. I'll leave them as they are, and the comment still lists them by number. The comments that mention 1093 should say FIND_MY_TASK instead, so the docs don't drift from the code.

Behavior should be unchanged. A test, or a quick check, should pin down that the findMyTasks response still lands in the FIND_MY_TASK branch and fills subSysModuleList. It should also confirm that FIND_MY_TASK differs from the other codes this view handles.